The dial's time position ("watch style") is set and checked with bare integers: 1 means time at the top and 0 means time at the bottom. That is unclear and easy to get wrong. The code should name these two positions so that the setters and the checks clearly agree.

In DialStyleView.initStyle I pick the time overlay by comparing this.dialStyle.getWatchstyle() to the literal 1. It happens twice: once for the circular drawables, and again inside the WBuild.isW5Watch branch for the rectangular ones. Anything else falls through to the bottom-time drawable. CustomDailLayout sets these values with setWatchstyle(1) and setWatchstyle(0). Nothing ties the two sides together, so a reader has to guess that 1 means "top". I'll add TIME_TOP and TIME_BOTTOM constants next to the existing DIAL constants such as DIAL.BATTY_STYLE and DIAL.FONT_COLOR. I'll use plain int constants instead of an enum like those, because getWatchstyle returns an int and the model probably gets persisted or sent to the device. Switching to an enum would ripple into the model's serialization.

The constants must keep the values 1 and 0 so that stored styles read the same. The comparison stays a match on TIME_TOP with everything else going to the bottom drawable. The W5 and non-W5 branches should get the same treatment. One side note: initStyle reads this.dialStyle while its null check is on the parameter. I'm not changing that here.

Every setWatchstyle call in CustomDailLayout needs the same swap. A simple test should check that TIME_TOP picks the top drawable and TIME_BOTTOM the bottom one, for both circular and rectangular dials.